The TV purpose switch row is written against unclear SDK names: the switch callback is DidomiTVSwitch.a_2 with a method a, and the item type is ListItem.PurposeItem. The SDK now exposes readable names, so this view holder must compile against them and behave exactly as before.

PurposeTvSwitchViewHolder binds a purpose's title and status to the row. When the switch is enabled, it registers an anonymous DidomiTVSwitch.a_2 listener whose a(didomiSwitch, isChecked) forwards isChecked to the caller's lambda. The SDK now names these DidomiTVSwitch.Callback and onCheckedChanged, and the list item type becomes ListItem.Purpose. The old names probably no longer resolve, so this file breaks until it follows them. I am only renaming: bind takes ListItem.Purpose, and the anonymous object implements Callback and overrides onCheckedChanged with the same two parameters. The body stays callback(isChecked), so the enabled and visible handling is unchanged.

The same rename has to happen in BulkTvSwitchViewHolder, which builds its listener the same way. Any adapter that calls bind also needs checking to make sure it passes ListItem.Purpose. A test should confirm that toggling an enabled switch calls the lambda once with the new checked state.